Downloads started from the download screen never get marked as external. This happens even when the screen was opened through a view intent, and it also happens for downloads started from the video player, which should always count as external. These downloads end up in the list looking like ordinary in-app downloads. The external flag should reflect where the download was actually started, so that the list shows and treats these entries correctly.

The manager stores only `context.getApplicationContext()`, which is deliberate, so it does not keep its owner alive. When it records a new active download, it tests `context instanceof downloadActivity` or `ExoplayerActivity` to decide `isExternal`. Since the stored context is always the application context, neither check can ever match, and `isExternal` is always false. The cause is that the owner's real identity is thrown away in the constructor.

I don't want to store the activity strongly, because that would undo the leak avoidance the constructor comment promises. Instead I'll keep a `WeakReference<Context>` to the context that was passed in, next to the existing weak callback reference. I'll read it when the download is registered. If the owner has already been collected, `get()` returns null, both `instanceof` checks fail, and the flag falls back to false, which is acceptable. The database insert and the repo should keep using the application context. I'll also update the constructor comment to say the owner is held weakly. For the test, I'll open the download activity with an ACTION_VIEW intent, start the download from the dialog, wait for the entry to appear, and assert that its `isExternal` is true.